Opening the card owner screen from the recent destinations screen passes only the fromRecent flag. The screen also needs a transfer type, destination number and amount. That makes it a card-to-card inquiry with no destination or amount known yet, so it sets up correctly.

Today the NavDirections action for action_destinationInputFragment_to_transferCardOwnerFragment builds a Bundle holding only the "fromRecent" boolean. The card owner screen probably reads "type", "number" and "amount" from its arguments as well. With those keys missing it falls back to whatever its defaults are, and that is probably not a card-to-card type. Like the transfer pay screen, which picks its title, destination formatting and inquiry by type and leaves them unset when no branch matches, the card owner screen may end up only half set up. The recent destinations screen really is starting a card-to-card inquiry, but it does not know the destination or the amount.

I'll put TransferTypesFragment.TransferPayType.CARD_TO_CARD.value under "type" and explicit nulls under "number" and "amount". I won't add parameters to the action, because this screen has no values to pass, and writing fixed values keeps the meaning visible at the call site. I still need to check that the card owner fragment's nav args treat "number" and "amount" as nullable strings. If they don't, a null will fail when the args are parsed. A test should check that the bundle holds the card-to-card type value and null for number and amount.